When a batch of WeChat images is deleted and some of the files fail to delete, the view is still told that every selected file was removed. The list then drops entries that are still on disk. Only files that were actually deleted should be removed from the view.

Right now the observer counts each emitted path in `onNext` by bumping `presenter.deletedCount`. In `onComplete` it hands the entire `files` list it was built with to `mView.updateDelFileView`. The view therefore drops every requested item regardless of outcome. If the deletion stream skips a file, that entry disappears from the UI even though it still exists. The count is already right, but the list passed on is certainly wrong.

I'll record each path that arrives in `onNext` in a per-observer list. In `onComplete` I'll filter `files`, casting each element to `FileChildEntity` and keeping those whose `path` was recorded, then pass that subset on. Keeping state in the observer, instead of on the presenter, avoids leaking between runs. `files` is a raw List, so the cast assumes it only holds `FileChildEntity`; that is worth confirming at the call site. `List.contains` is linear per item, which is fine for typical batch sizes; a set would be cheaper for large ones. A test should delete several files with one failure and assert that only the succeeded entries reach `updateDelFileView`.